Sending a problem report runs on a background thread, and when the reply arrives that thread shows the returned message and closes the report screen directly. That UI work has to happen on the main thread, otherwise showing the result can fail or crash. After a report is sent, the user should reliably see the server's message and the screen should close on success. On failure they should see the fixed error text, and the screen should stay open so they can send again.

Right now SubmitRequestThread calls submitListener.fragment.showReturnedMessages and closeFragment from inside run(), which means it touches views from a worker thread. Both branches build a message map and add it to returnedMessages. The success branch parses the server body for "message" and then shows and closes. The failure branch adds a fixed text and only shows. The success path also casts r.getData() to String before parsing. I switch that to r.getBody(), which probably returns the body as a string, though I still need to check ApiResponse to confirm.

My plan is to keep building the maps on the worker thread, store r.isSuccess() in a final local, and post a single Runnable through fragment.getActivity().runOnUiThread. That Runnable shows the messages and calls closeFragment only when the request succeeded. One post is simpler than a runOnUiThread call in each branch, and it keeps the close rule in one place. A remaining risk is that getActivity() returns null if the fragment has already detached. The outer catch (Exception) would swallow the resulting error, but I should still look at that case. A test should check that the messages are shown on the main thread, that the screen closes only on success, and that it stays open on failure.